The card list sync still builds its stored JSON columns through the in-house JsonMapper helper, while the other database operations and the HTTP handler are moving off it. All of these should serialize with the same standard library so the helper can be retired without changing what gets stored.

In CardListOperation, two places turn maps into JSON strings with JsonMapper.serialize before putting them into ContentValues. One is the wrapper map keyed by the decoded wrapperKey that holds itemList. The other is webLinkInfoMap, built from a single response entry. Elsewhere the code mixes JsonMapper.serialize and JsonMapper.toJson for the same job. I'll use new Gson().toJson at both sites, matching the other operations, and drop the JsonMapper import. I'm not adding a wrapper of my own, because that would just recreate the helper I'm retiring.

The risk is that the stored format drifts, since readers parse these columns later. Gson leaves out null map values by default and escapes HTML characters, so I still need to compare that with what JsonMapper produced. I also need to confirm that Gson is already imported in this file. A test should round-trip both columns and check that the parsed maps match what was written, including empty lists and null entries.